The Dropbox download progress listener depends on an opaque type, h_2, and an equally unclear method a. It should work with the standard RxJava subscriber, so that it fits the rest of the transfer code moving to RxJava and reads clearly, with no change in behaviour.

Right now DownloadProgressListener keeps its DropboxDownloadSource owner and an h_2 subscriber. For each Dropbox onProgress callback it builds a TransferProgress from bytes and max and hands it to subscriber.a. DropboxDownloadSource is becoming an rx OnSubscribe whose call method receives an rx Subscriber, and it passes that subscriber into this listener's constructor. So the field and the constructor parameter have to take Subscriber, and the forwarding call becomes onNext. Completion and errors stay with the source, which calls onCompleted after putFile returns and onError on exceptions. The listener only emits progress.

I am keeping the field as a raw Subscriber instead of Subscriber<? super TransferProgress>. The Upload, DropboxCopy, DriveCopy and Copy listeners and ProgressForwarder all get the same change, and I want them to stay uniform. The cost is an unchecked warning on onNext.

A test should check that one onProgress call produces exactly one onNext, carrying bytes and max unchanged, and never a terminal event.